The photo-picker helper class in the util package is named P2, which says nothing about what it does. Callers such as TaskActivity have to open the class to find out. It should carry a descriptive name, PictureSelectorUtil, so the gallery and crop calls read clearly everywhere.

TaskActivity imports P2 from the util package and calls P2.openDynamicGallery with request code 1 and the current selecteMediadList, creating that list if it is null. The class wraps PictureSelector. Its own doc mentions single pictures without cropping, and it also opens the crop and dynamic galleries. The short name hides all of that. This is a pure rename with no behaviour change. I rename the class and update each import and call site: TaskActivity, ReportActivity, AlbumActivity, BasicsFragment, MyHomePageFragment, NewMySelfFragment and ThreeActivity. I keep every argument and request code exactly as it is, so the onActivityResult checks still match.

The tests' comments name P2.openDynamicGallery, openGalleryWithCrop and openGallery. They should name the new class so they don't mislead. There is no new logic to test. The existing picker tests, such as the album and avatar flows, should still pass unchanged. A full build should confirm that no reference to P2 remains, including in any other files that probably also use it.